In IdImageTaskInfo, the static flag that decides whether cached image bytes are encoded with the image id is named `code`, which says nothing about its purpose. Readers can't easily tell that save and load must agree on it. Rename it so its meaning is obvious, with no change in behaviour.

IdImageTaskInfo holds a private static boolean `code`, set to true. It is checked in two places. On save, when it is set, the bytes go through SimpleCodecUtils.encode with idImage.id before StreamUtils.writeData writes them. On read, when it is set, the file stream goes through SimpleCodecUtils.decodeStream with the same id. Otherwise the bytes pass through SimpleCodecUtils.readInputStream unchanged. The name `code` is vague and close to a generic word. The existing comment already has to explain that encoding and decoding must use the same flag. A clear name such as `encodeFiles` makes that pairing plain at each use.

This is a pure rename. The field stays private static with the same initial value, and both branches keep the same logic. Because the field is private, only the two uses in this class need updating, and nothing outside it should be affected. No new test is needed. Any existing round-trip test, where an image is saved and then decoded back, should still pass.